In the ID card OCR screen, the camera-permission check takes a parameter whose name suggests a phone-call permission constant. This misleads readers about what the request code is for. Give it a name that says it is the permission request code, with no change in behaviour.

Today testPhone in IdCardOcrActivity checks whether the CAMERA permission is granted. If it is not, it calls ActivityCompat.requestPermissions with the value of its third parameter and returns. If it is, it goes on to testCamera(side, requestCode). That third parameter is named mYPERMISSIONSREQUESTCALLPHONE. The "m" prefix suggests a field, and "CALLPHONE" suggests a phone-call permission, yet the value is only ever the request code for the camera permission dialog. Alongside the other requestCode parameter, it is easy to pass the wrong one.

I rename it to permissionRequestCode and update its single use in the requestPermissions call. The method's own name, testPhone, is also misleading. Renaming it would mean touching every call site, and those probably need a look anyway, since the other files in this change may already do so. Behaviour stays the same because only a local parameter name changes. No test needs to change beyond confirming that permission results still route by the same codes in onRequestPermissionsResult.